ProjectDetailActivity keeps its handler in a public static field that other screens use to close it. After the activity is destroyed, that static reference still points at the dead activity's handler, which can leak the activity and let late messages run against a finished screen. Destroying the activity should clear this.

Today onCreate assigns a new anonymous Handler to the public static mHandler, and when it receives what == 0 it finishes the screen. Nothing ever clears that field or drops queued messages. The anonymous handler probably holds a reference to the activity, so the activity stays reachable after it is destroyed. Any message still in the queue is also still delivered to it.

I'll keep a private reference, ownHandler, to the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on it, then set mHandler to null only if it still equals ownHandler. That guard matters because a second instance may have been created before this one is destroyed, for example during a relaunch. Blindly nulling the field would break the newer instance. Callers that post through mHandler probably need a null check, and that still needs a look. A test should destroy an older instance after a newer one is created and check that mHandler is still the newer handler.